The settings screen still calls shared helpers by their old names, while the rest of the app has moved on: the dialog helper, the MIUI check, the debug-logging switch, the base-activity view-setup hook, the AppState effect methods and the gift-wall entry point. Other activities, such as the notification-style, equalizer and preset screens, are being brought in line at the same time. Settings needs the same update so that it keeps building against the current shared APIs. Every dialog, toggle, battery-permission path and menu item should behave exactly as it does now.

Settings currently builds its two dialogs, the avoid-stop prompt and the notification-permission prompt, through DialogUtils.Builder and DialogUtils.show. It uses DeviceUtils.isMiui to choose the powerkeeper HiddenAppsConfigActivity intent, and it gates a log line on DebugConfig.DEBUG. It overrides initView as its view-setup hook. The EQ switch rebuilds state with setEffectIndex(getEffectIndex(), false), and the language toggle calls applyEffect(false, true, false). The hot-app item calls GiftManager.show. The sibling activities are moving to CommonDialog.Params and CommonDialog.show and overriding setupViews, and AppState and the other helpers are being renamed along with them. Once the old names are gone, this file probably stops compiling. For the hook it is worse: a stale override of a renamed base method either fails on @Override or, without that annotation, is never called.

The fix is to follow the same vocabulary the other screens now use and not keep compatibility shims. Aliases in DialogUtils or DeviceUtils would leave two spellings for every concept, and the point of the rename is to have one. So the dialogs become CommonDialog.Params and CommonDialog.show. UiHelper.buildDialogStyle presumably already returns Params, since the notification-style screen assigns its result that way. The title, message, positiveText, negativeText and positiveListener fields are set exactly as before. The MIUI check comes from app.tools.OverlayPermission.isMiui, and the log guard reads DebugConfig.enabled. The hook becomes setupViews, whose body is unchanged. The hot-app click calls openWall.

The AppState calls need the most care. Today the EQ branch calls setEffectIndex with the current index and an explicit false. The replacement, setCurrentEffect(getCurrentEffect()), has no second argument. The preset screen uses the same method for an actual user selection, so I still need to look at whether it does more than the old call did with false, for example re-applying audio or posting a notification. If it does, toggling the EQ switch could gain a side effect it did not have before. The save() that follows stays. In the language branch only the method name changes, to applyEffects, with the same three booleans. LanguageHelper.apply still runs before save, and save still runs before the effect is re-applied, as the comment says.

I also need to confirm that OverlayPermission.isMiui gives the same answer as the old DeviceUtils check. Otherwise MIUI devices could fall through to the generic battery-optimization intent. The pendingBatteryCheck flag and the try block around the MIUI component are untouched. The Chinese log text stays as it is.

The imports change in step. The dialog.DialogUtils import becomes dialog.CommonDialog, and util.DeviceUtils is swapped for app.tools.OverlayPermission. DialogManager, DebugConfig, ScreenUtils, ToastUtils and ViewUtil stay imported. Any other screen that still overrides initView or calls the old AppState methods will need the same treatment, so I'll search the project for the remaining old names.

For verification, a test should pin down five things. Opening settings must run setupViews, so the ChromeOS status-bar spacer visibility is still set. Both dialogs should appear with their title, message and button strings intact, and confirming the avoid-stop dialog must still reach onAvoidStopConfirmed. Toggling the EQ switch should leave the current effect the same and persist it, and toggling English should save and then re-apply effects with the same flags. On a device reported as MIUI, the powerkeeper component should be targeted first. The hot-app row should open the gift wall.